The wrapper for a camera's StreamConfigurationMap in CharacteristicsSource has a misleading type name, ImageLoaderBuilder, and its helper is called MotionEventBatch. Neither has anything to do with stream configuration. Readers can't tell what getStreamConfigMap returns. The names should say what the types are, and behaviour should stay the same.

CharacteristicsSource reads the StreamConfigurationMap from the camera characteristics once. It turns an AssertionError or a null map into an IllegalArgumentException. It then caches the map wrapped in an ImageLoaderBuilder, built together with a MotionEventBatch that takes the cameraId. The cached field and the return type of getStreamConfigMap both use ImageLoaderBuilder. That name says the class loads images, but it actually wraps a stream configuration map. The MotionEventBatch name is just as unclear for what is probably a per-camera quirk or compatibility helper. I'm renaming the wrapper to StreamConfigurationMapCompat and the helper to AbstractModifier, and leaving the logic alone.

This is a pure rename, so the lazy caching, the null check and the exception message stay as they are. The class declarations themselves have to be renamed. Every other caller of getStreamConfigMap, and every other use of either old name, needs updating too, so I'll search the project for both names. No new behaviour needs testing. The existing tests should still compile and pass.